Our text rendering no longer compiles against the newer libGDX release. That release removed BitmapFont's text-measurement and wrapped-drawing calls and the TextBounds and HAlignment types. TextView, FontUtil and StaticTextView all depend on them, so nothing builds until they are ported. The text should measure and draw exactly as it does now. Unwrapped text renders on one line. Wrapped text is centred within the configured wrap width. Centred views offset by the measured size, and the pre-rendered static text keeps its current sizing.

Right now TextView keeps a reusable BitmapFont.TextBounds and fills it in getBounds. With no wrap width set (_wrapWidth == -1) it calls _font.getBounds. Otherwise it calls _font.getWrappedBounds and then forces the width to _wrapWidth. Drawing branches the same way, between _font.draw and _font.drawWrapped with HAlignment.CENTER. Apart from the plain _font.draw, none of these exist in the new API. Text layout now lives in GlyphLayout, which has public width and height fields and a setText method that does both plain and wrapped layout.

I'll switch the cached field to a GlyphLayout and change getBounds to take and return one. I'll fill it through setText. The wrapped case needs a color, a target width, Align.center and wrap=true, and I'll pass _font.getColor() so the color matches what draw uses. I still need to overwrite width with _wrapWidth afterwards. A wrapped layout reports the width of its widest line, not the wrap width, and the centring offset in draw relies on the full box width, the same as before. Drawing moves to the BitmapFont.draw overload that takes width, Align.center and a wrap flag. The getHeight path that reads getBounds(_bounds).height keeps working, because it only reads the returned object.

Anything else that calls getBounds with a TextBounds has to move to GlyphLayout too, so I'll check the other callers. FontUtil and StaticTextView can just build a new GlyphLayout(font, text) where they used to call font.getBounds. I'm not sure GlyphLayout's height matches the old capHeight-based bounds exactly, so a test should render single-line and wrapped strings and compare the measured width and height. It should also confirm that a centred view still lands on its anchor point and that wrapped text stays centred within _wrapWidth.